Screens across the customer app tag their server requests with bare integer request codes, such as 187 for recording a broker call, and then match the replies against those same literals. That makes it hard to see which request a code belongs to and easy to reuse or mistype one. Each request should be identified through a single shared, named definition instead of a magic number.

In the contact-broker screen, recordCall sends the appointmentCalling request with the literal 187. The comment beside it says only the base onSuccess handles that code and this screen ignores the reply. Other screens do the same with their own literals: 236 for the invoice list, 197 for the maintenance payment info, 112 for the appointment submit, 231 for the complaint detail, 102 for the house detail and 144 for the contract terms. In those screens the same number also appears again in onSuccess, onFailure or a switch. Keeping the literals in sync across sending and handling, and across screens, depends on the reader. Putting each code in the project's URLConstant class, as a compile-time constant, keeps the codes together in one place.

Here I replace 187 with URLConstant.CALL_BROKERS_RECORD_ID and add the import. The constant has to stay 187, because the base onSuccess probably still checks that value. Constants used as switch case labels, like HOUSE_DETAIL_ID, must be static final ints. A test should confirm that the record-call request still goes out with the same code, and that the other screens still react to their own replies.